The scene recommendation service still reads the application through the old `ServiceLocator` entry point, while the rest of the codebase is moving to one shared application accessor. The recommended-device count should come from that common accessor, so the service stays consistent and the old locator can eventually be retired.

In `SceneRecommendServiceImpl`, the count is read from `FeatureFlagUtil.getString` with the key "home_device_recom_count". The fallback is the bundled `HomeStringResources.home_device_recom_count` string, fetched via `ServiceLocator.getApplication()`, and the result is parsed with `toInt`. The only dependency on the locator here is that application lookup.

Other modules are making the same move. They replace `ServiceLocator.getApplication()`, `getContext()` and `getAppContext()` with `MicroContext.getApplication()`, and `getService`/`getAppInfo`/`getAppConfig` with their `MicroContext` counterparts. For consistency I'll swap the import and the call to `com.calverex.smart.api.MicroContext.getApplication()`. I won't wrap it in an adapter that keeps the old name alive.

The behaviour of `toInt` stays the same: a non-integer remote value or resource still throws NumberFormatException, as the existing comment notes. I'm not touching that. The remaining `ServiceLocator` users across the project still need a sweep.

A test should check that when no remote flag is set, the method returns the parsed resource value obtained through the new accessor.